The rank info dialog no longer builds against the current rank item binding: its inflate entry point and view names have changed, so the dialog still uses accessors that no longer line up. It should compile again and keep showing the image, name and formatted description, keep the jump on the activity view, and keep closing on the confirm button.

Right now RankInfoDialog inflates RankItemBindingBase with a null parent and attachToRoot false. It then fills ivRankImage, tvName and tvDesc from the info and wires tvRankActivity to PageJumpUtil.jump and tvWell to dismiss(). Those names probably match the old layout ids. The binding now seems to expose inflateWithRoot and differently named views, so every reference needs remapping. I'm keeping the same arguments, null parent and false, so the window layout call still sets the width, as the comment explains.

The mapping is iconImage for the image, nameText for the name, scoreText for the TextFormatter-formatted desc, rankText for the jump click, and actionButton for dismiss. The scoreText and rankText names don't obviously match "description" and "activity link", so I still need to check in the layout that those views sit where the old ones did. A null info should still leave the views at their defaults, with no jump handler. A test should check that each view gets the right field, that tapping rankText jumps without dismissing, and that actionButton dismisses.